PhoneValidationStatus, like other message classes in the protos packages, refers to its unknown-field bytes through a type with the unclear name `d` from package `a`. Its empty value is `d.b` and its byte count is `c()`. That is hard to read and does not match the `okio.ByteString` that the Wire library's `Message` works with. Callers should be able to pass and read unknown fields as a standard `ByteString`, and sizes should still come out right.

Today the short constructor of PhoneValidationStatus forwards `d.b` as the unknown-field value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the per-field sizes. None of these names say what they mean. A reader has to infer that `d.b` is "empty" and `c()` is "length in bytes". The class extends Wire's `Message`, whose unknown fields are an okio `ByteString`, so the clear fix is to use that type directly.

I replace the import with `okio.ByteString`. The five-argument path will pass `ByteString.EMPTY`, and the full constructor's last parameter will become `ByteString unknownFields`. In `encodedSize` I use `size()`. That keeps the arithmetic the same: the optional string, enum and INT32 fields each add their tagged size when non-null, and the unknown bytes are added on top. I am not adding a wrapper or helper, because it would only bring back a second name for the same thing.

The same substitution is needed in the sibling message classes, such as IntWrapper, InvitationsStatus, Connection, InvitationsBalance, InvitationsCollection and UnifiedSearchAccountsRequest. Any builder or decode code that still produces a `d` probably needs a look too, or the full constructor will no longer compile. A test should build a status with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes. Finally, it should decode a payload that contains an unrecognised tag and confirm those bytes survive and are counted.